The main-screen Robolectric tests, DashboardJobsTest and MedicationJobsTest, depend on the shared sign-in helper to start Firebase by hand and to clear the static FirebaseApp when each test ends. Because of this, a test that never signs in runs without Firebase, and cleanup is only as reliable as every test remembering to do it. Firebase should be present and fresh for every test without per-test ceremony.

Right now SignedInSteps.onboarded() calls Robolectric.setupContentProvider for FirebaseInitProvider, because Robolectric does not run manifest providers the way a device does. SignedInSteps.signOut() signs out and then calls FirebaseApp.clearInstancesForTest(), since FirebaseApp is static and would otherwise carry over into the next test's application. The cause is that Firebase setup is coupled to the sign-in helper instead of to the test lifecycle. I'm moving it out. The tests switch from RobolectricTestRunner to AppTestRunner, which I expect to take over provider startup. A FreshFirebase rule handles the reset. I put that rule as the outer link of a RuleChain around the compose rule, so Firebase is ready before any activity launches and is cleared only after compose has torn down.

That ordering is why I'm not simply adding a second @get:Rule. JUnit does not guarantee the order of independent rules. Once this is in place, signOut() only signs out, and onboarded() no longer starts FirebaseInitProvider. The @After signOut still runs inside the chain, before the rule clears Firebase. Any other test that uses SignedInSteps probably needs the same runner and chain, and I still need to check that. A test should pin down that two tests run in sequence each see a working FirebaseApp, and that neither fails on a duplicate or missing instance.